The daily summary card presenter still reads the selected customer through the explicit getSelectedCustomerId() call on the application object. That call breaks once the application class offers the selected customer only as a Kotlin property, so the presenter, like the other dashboard cards, has to read it in property style. The requests the card sends and the customer they target must not change in any way.

CardDailySummaryPresenterImpl reads mAlarmApplication.getSelectedCustomerId() in five places. These are the activity-level request in onCacheEmpty, the customer id handed to DailySummaryRequestBuilderImpl when the client is built, the shareable-link request on share, and the two doGetDailySummaryRequest calls: one in doDailySummaryRequest and one in the path that prepends an earlier day. The application class is probably moving to a Kotlin property named selectedCustomerId. Kotlin code can then no longer call a getSelectedCustomerId() method on it. That is a compile break, not a change in behaviour. CarMaintenanceAlertPresenterImpl already reads mAlarmApplication.selectedCustomerId, so property access is clearly the form the codebase uses. I switch all five sites to that form.

I keep one access style and add no local cached copy or extra wrapper. The value must still be read fresh at each request. If the user switches customer between calls, the next request should target the new one, just as it does today. The card presenters for gates and wifi, the locks and weather layouts, and the upload-log presenter on the MSA manager all need the same change. Other Kotlin callers still need a search for getSelectedCustomerId(). No new test is needed because behaviour is the same. The useful check is that the module compiles and that existing presenter tests still send the mocked customer id in each request.